The rectangle and oval shape constructors name their colour parameters in red, blue, green order, while the colour arrays are really red, green, blue, alpha. Anyone who follows the names passes blue where green belongs and gets the wrong colours. The names should match the channel each value fills.

In Grect the constructor takes r, b, g, alh, then rl, bl, gl, alw. It stores them as r/255, b/255, g/255, alh/255 in colorData1 and the same pattern in colorData2. Those are the top and bottom edge colours. So the second argument already ends up in slot 1, which is green, and the third in slot 2, which is blue. Only the names are wrong. Goval has the same mislabelling in r1, b1, g1 and r2, b2, g2. It also has an unclear temporary, kk, that holds the vertical distance from fan_Y and drives the gradient. I rename it to dy.

I rename the parameters and reorder the array expressions to read r, g, b. I do not reorder the array slots themselves. That keeps positional behaviour the same for both colour sets and both classes. Existing callers probably need a look, though. Any caller that passed blue second because of the old names still gets blue in the green slot and should be checked. A test should build each shape with distinct values per channel and assert that slots 0 to 3 hold red, green, blue and alpha divided by 255.